The "talsavo of the day" model class is now NewTalsaVoOfTheDay in app.betting and no longer TalsaVoOfTheDay2. The show-more bottom sheet binding still uses the old type, so it no longer compiles against the model. It should hold and accept the new model type.

BottomSheetTalsavoShowMoreBinding imports app.betting.TalsaVoOfTheDay2. It keeps a protected model field of that type and declares an abstract setModel(@Nullable TalsaVoOfTheDay2). The model class is now called NewTalsaVoOfTheDay, so this abstract binding and every concrete subclass must follow. If only the subclasses moved, SingleBoostBinding's @Override of setModel would no longer match the abstract signature and the build would break. The fix is a plain type swap: the import, the field type and the abstract parameter type. The nullability annotation and the rest of the class stay as they are. I rule out keeping the old name as an alias type, because that would leave two names for one model across the bindings.

The same rename has to land together in SingleBoostBinding, TalsavoShowMoreBinding, CardImageBinding, TalsavoOffTheDayBinding and SingleBoostBinding3, including the casts in setVariable for id 164. Other callers that still pass TalsaVoOfTheDay2 need a look. A check should confirm the project compiles, and that setModel with null and with a NewTalsaVoOfTheDay instance stores the value in model.